Two special items have no end-to-end coverage in the specials module tests: the infinite bucket and the throwable creeper. Nothing currently checks that using an infinite water bucket keeps the item and charges the player's balance, or that a thrown creeper actually explodes and breaks blocks where it lands. Regressions in either would go unnoticed.

The specials tests so far drive the plugin through TestServer.perform with scripted commands and assert on the output lines or on world state. The charged creeper egg test already follows this pattern. I want two more in the same style. For the infinite bucket, I give the player a balance of 5000 with the eco command, hand them a water bucket via /infinitebucket, interact at a block and let a few ticks pass. Then I check that the inventory still holds the named WATER_BUCKET with its lore, so it never empties. A trailing "eco give 0" prints the balance, and I expect it to read $4650.0, which pins the charge per use. For the throwable creeper, I move the player, place stone nearby at 340 5 -334, interact to throw, wait 20 ticks, and assert that the block is AIR.

Each test uses its own player name and its own coordinates so the tests don't collide through shared saved state. Material needs an import, and that import probably isn't there yet in this file. If the 20-tick window is too short for the projectile to land, the creeper test would be flaky, so I should check how the throw velocity plays out.